Across the app's activities and fragments, toast calls pass a bare literal `1` as the duration to `UtilToast.show`. It is unclear what that number means, and the same literal is copied everywhere. The duration argument should name Android's long toast duration so readers understand it, with behaviour staying the same.

In `ParentsverificationActivity`'s handler, the FAIL/LINK_FAIL branch shows `msg.obj.toString()`, and the success branch for return code "0000" shows "关联成功". Both go through `UtilToast.show(..., 1)`. Android's `Toast.LENGTH_LONG` has the value 1, so writing `Toast.LENGTH_LONG` there should keep the same long display. Whether `UtilToast.show` passes the value straight to `Toast` or interprets it some other way still needs a look. If it does its own mapping, the constant only reads correctly and does not change behaviour.

The file needs an import of `android.widget.Toast`. The same literal sits in many sibling activities and fragments, some using the two-argument `UtilToast.show(text, 1)` form, so I'll make the same swap there and add the import wherever it is missing. I'm choosing the platform constant rather than a new helper constant because it is the standard name readers already know. Nothing here changes behaviour, so a build that compiles and a spot check that the toasts still show for a long time are enough.